Deleting photos on the transfer application edit screen misbehaves when the photo list mixes images already saved on the server with images just picked from the device. Tapping delete on a freshly picked image sends a delete request to the server for some unrelated saved attachment, or does nothing at all. Deleting a saved image can remove the wrong attachment record. Saving the form can also clear attachment data that should survive. Each photo's delete button should remove exactly that photo: only locally for new picks, and on the server for saved ones. Saving should send the correct attachment set.

Right now the delete confirmation treats the position `i` in `selectList` as if it were also a position in `transferApplicationFormListBean.traAccountsAttachments`. It sends `deleteTraAccountsAttachments` with `traAccountsAttachments[i].traAccountsAttachmentId` whenever that list is non-empty. When the request succeeds, the `returnDeleteTraAccountsAttachments` observer removes `index` from both lists. The two lists only line up when every shown image is a server attachment in the same order. When the user has added local images, the positions drift. A local image triggers a server delete of whichever attachment sits at that index. An index past the end of the attachment list would probably throw.

I want to handle it by image type, not by position. A path without "http" is a local pick that was never uploaded. For that I remove it from `selectList`, then notify the removal and the range change so the later delete buttons rebind to their shifted positions. No request is sent. For a server image I look up its attachment with `indexOfFirst` on `attAddr` matching the path, and I send that entry's id. If nothing matches, I do nothing rather than guess. In the success observer I do the same lookup by the removed item's path, so the attachment removed is the one that was deleted. I considered keeping a parallel index map, but matching on the address ties the two lists together directly and needs no extra state. One thing to accept: with duplicate addresses, the first match wins.

On save, `addTransferApplicationFormBean.traAccountsAttachments.clear()` mutates a list that probably is shared with other state, such as the loaded form bean's list or the list used in the upload flow. I replace it with a fresh `ArrayList` instead of clearing it in place. When there are local images to upload, I assign `picList` to the bean's attachments before calling `postImgupload`. That way the `returnVoucherEnclose` observer probably appends the uploaded entries to a list that already holds the retained server attachments. The exact contents of `picList` still need a look. The empty-upload branch stays as it is.

Tests should cover these cases. Deleting a local image makes no server call and removes only that item. Deleting a server image that comes after local ones sends the matching attachment id and removes the matching entries from both lists. The delete buttons still hit the right items after several deletions. Saving after deletions keeps the remaining server attachments and sends the newly uploaded ones.